The airport trip details binding exposes its views under placeholder names: container, firstText, secondText, thirdText and fourthText. Code that reads the flight number, flight date and time, passenger count and luggage count has to remember which numbered text holds which value, and that is easy to get wrong. The public fields should carry names that say what each view shows.

Right now AirportTripDetailsLayoutBinding takes its views through the constructor and stores them in public final fields that just copy the parameter names. Only the private root and the divider are named for their roles. The text fields are ordinal, and the container field is generic. The same cleanup is happening in the other binding classes, such as the notes, settings, location request and booking partner bindings, so this class should follow the same pattern. I rename container to airportDetailsContainer and the first four texts to flightNumberText, flightDateTimeText, passengerCountText and luggageCountText.

I leave the constructor parameters and the lookup code as they are and change only the public field names and their assignments. That keeps the change small and keeps the mapping from view to field exactly as it is now. fifthText, sixthText, firstImage, secondImage and divider keep their names because I can't yet say for sure what they show. Every caller that uses the old field names breaks at compile time and has to be updated, which makes missed call sites easy to find. A test should check that each renamed field still points to the same view as before, in particular that flightNumberText is the view previously exposed as firstText.